The ruler view's public names are misleading. `currentScale` and `setCurrentScale` read as if they concern the zoom `scale`, but they actually get and set the measured length in millimetres. `start_offset` breaks Kotlin naming style and does not say it belongs to the drag. I want names that say what each value is, so the listeners and formatter that use the ruler read clearly. Behaviour must not change.

Today `currentScale` returns `moveOffset / pxPerMm()`, which is the distance of the measuring line from the zero line in millimetres. `setCurrentScale(mm)` sets `moveOffset = mm * pxPerMm()` and fires `onScaleChange` with the length in px and the px per mm. `pxPerMm()` itself multiplies by the zoom `scale`, so calling this value "scale" blurs two different things. `start_offset` is the finger y minus `moveOffset` captured on ACTION_DOWN so the line follows the finger during ACTION_MOVE. The move clamps the result between 0 and `height - baseOffset` before converting to mm.

I'll rename these to `measuredMm`, `setMeasuredMm` and `dragStartOffset`. This is a pure rename: same arithmetic, same clamp order, same callback. A shim property or an alias would keep the confusing name alive, and every caller is inside the project, so updating callers directly is cleaner. The reset listener and the zero listener both write `start_offset` or call `setCurrentScale(0f)`, so they need updating, along with their comments that talk about "the scale". The formatter's parameters should also become `lengthPx` and `pxPerMm`, since it receives px and px per mm, not two millimetre values. There is probably no direct test, but a quick check should confirm that dragging still clamps at 0 and at `height - baseOffset`, and that setting 0 mm shows "0cm" or similar through the formatter.